The global SVG element facades, including SVGFEImageElement, are documented and bound inconsistently. Some do not clearly state that they are native JavaScript-bound facades. Some do not bind explicitly to their JavaScript global. Each facade should bind reliably to its same-named global and explain that the browser, not Scala, supplies its constructor and members.

This file declares the global SVGFEImageElement facade. Today it imports only JSGlobal from the annotation package, and it carries a single doc comment saying the class binds to the same-named JS constructor and that the browser implements every member. The class has the same simple name as the std trait it presumably mixes in, so an unqualified reference can be ambiguous. I'll import the std trait under the alias SVGFEImageElementStd so the extends clause can name it without clashing. I'll also import the whole annotation package, which covers JSGlobal, though js.native comes from scala.scalajs.js rather than that package.

Sibling facades are getting the same treatment. Some gain an explicit @JSGlobal("Name") and missing JSGlobal imports, and all gain extra native-facade notes, so this file should match them. The stacked comments are a caveat: Scaladoc probably keeps only the one nearest the class, so the extra notes may never reach the generated docs. A test should check that the class still compiles, resolves to the global SVGFEImageElement, and exposes the std trait's members.